When a config value holding an object is read into a Kotlin type, its keys come back in an arbitrary order rather than the order they are written in. This matters because an exec task can expand an object-valued argument group, such as `o { "-cp": [a, b], "-v": [], "--n": [c, d] }`, into command-line arguments, and option order on a command line can change a program's behaviour. Reading an object should keep its keys in source order, including nested objects and objects inside lists, so that expanded arguments appear exactly as written.

Today `Config.read` checks `hasPath` and passes `getValue(path).unwrapped()` to Jackson's `convertValue`. The config library's `ConfigObject` keeps no key order, so the unwrapped map's iteration order has nothing to do with the file. Jackson then preserves whatever order it is given. Any caller that iterates the resulting map, such as the exec argument-group expansion, gets options shuffled.

The library exposes no key order, but each value carries an origin with a line number. So I'll unwrap recursively myself. An object becomes an insertion-ordered map from `associate`, with its entries sorted by line. A list maps its elements through the same recursion, and scalars use plain `unwrapped()`. Line alone is not enough, because small objects are often written on one line, as in the test. For a tiebreak I read the origin's file, take that line, and use the `indexOf` of the key. Quoted keys still match because the bare key is a substring.

When the origin has no filename, or the file is not a regular file, the column falls back to 0. `sortedWith` is stable, so entries on the same line then keep the library's order. Because `indexOf` finds the first match, a key that also appears earlier on its line as plain text could be placed too early. Re-reading the file for every entry is wasteful, but config objects are small. A test should check that an object group on a single line expands as `-cp`, the joined classpath, `-v`, `--n`, `c,d` in written order, and that a separator form like `-cp=` keeps working.